When extracting a zip archive, the destination path for each file entry is worked out three separate times: to create its parent folder, to open the output stream, and to make it readable. This should be resolved once per entry so all three steps use the same target and the loop is simpler to read.

Right now, for each non-directory entry, the loop calls entryFile(destDir, zentry.getName()) three times: once for BookController.ensureDirectory on its parent, once to build the FileOutputStream, and again after fileOS.close() to call setReadable(true, false). Each call repeats the same path resolution on the same inputs. That is wasted work, and any future change inside entryFile would have to give the same answer all three times to keep these steps pointed at one file. I'm not sure whether entryFile does more than build a File, so it is clearer to resolve the target once.

I'll keep the result in a local File at the top of the file branch and use it for the parent directory, the stream and the readable flag. The copy loop, closeEntry, close order and buffer size stay the same. The directory branch calls entryFile only once, so I'll leave it alone. A test should extract a small archive with nested files and check that each file lands at the expected path, has the right contents and is readable.